The idle screen fragment, which holds the notifications, clock, apps, tools and settings pages, is written against support-library classes and lifecycle callbacks under short, unclear names. These include a base class `g`, adapter `p`, transaction `s`, and overrides such as `L()`, `b(Bundle)` and `a(int)`. The fragment cannot be read, and it does not line up with the standard Fragment, ViewPager and adapter API the rest of the launcher uses. It should build against the normal support library names with its behaviour unchanged. It should also call the current refresh methods on the clock and app-list fragments.

Today the fragment extends a class called `g`, keeps its adapter as a `q`, builds a `PageAdapter` on `p`, and commits transactions through `s`. Lifecycle work lives in overrides named `L()`, `b(Bundle)`, `c(Bundle)` and `a(LayoutInflater, ...)`. Context and activity come from `k()` and `d()`, and the pager listener is a `ViewPager.j` with `a`/`b` methods. Reading the bodies, the intent is clear. `L()` unregisters the screen receiver and sensor listener, so it is `onDestroy`. `b(Bundle)` builds the pager, sensors and receiver, so it is `onActivityCreated`. `c` is `onCreate`, wrapped to swallow `BadParcelableException`, and `a(...)` inflates the layout, so it is `onCreateView`. The other fragments around it are moving to the real names too, `NotificationPagerFragment` among them, so this one has to follow or the project stops lining up.

The mapping for the adapter and listener follows from what each method does. `b(int)` returns `fragments.get(num)`, so it is `getItem`. `a()` returns the list size, so it is `getCount`. The overridden `b()` on the adapter and the `pagerAdapter.b()` call in the refresh path are `notifyDataSetChanged`. In the listener, the three-argument method calls `requestLayout`, so it is `onPageScrolled`. The int method that checks `position == 1` is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. Inside it, `A()` is `getView()`, `J()` is `isAdded()`, and `h(boolean)` is `setUserVisibleHint`. That matches `NotificationPagerFragment`, which overrides `setUserVisibleHint` to drive `WatchApp.setVisible`.

For the page adapter I stay with `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, which the notification pager uses. The notification pager's item count changes and it returns -2 from `getItemPosition`. The idle pager has a fixed list of five pages with the offscreen limit set to the list size, so keeping every page alive is what it wants. For the manager passed to the adapter I use `getChildFragmentManager()`. These pages are nested inside this fragment, and the hosting activity runs its own vertical pager. Tying the children to the activity's manager could mix the two pagers' fragments and outlive this fragment's views. In `replaceFragment`, `a()`/`b(container, f)`/`a()` become `beginTransaction`, `replace` and `commit`. I keep the existing `IllegalStateException` catch, since a commit after state save still has to be skipped quietly.

Two calls go to other fragments whose methods are probably being renamed alongside this change. The list-style apps fragment's refresh is now `refreshGrid()`, and the clock's step update after a sensor event is `updateSteps()`. Both names need a check against those classes. `AppGridFragment` keeps `refresh()`, which is a no-op while its list view is null. `getClockFragment` still casts `getItem(1)`, so the clock must stay at index 1.

Edge cases stay as they are. `onDestroy` unregisters inside the try/catch, so a receiver that was never registered does not crash teardown. The preference write only happens when `getActivity()` is non-null. The sensor lookup is still guarded by `sensorManager != null`. `onCreate` still tolerates a bad parcel in the saved state.

The first test is that the project compiles with these overrides actually overriding. A misnamed method would silently stop being a lifecycle callback, so `@Override` on each matters. Beyond that, a test should check four things. `getCount()` is 5. `getClockFragment()` returns the `CocosClockFragment` at page 1. Selecting page 1 sets the clock's user-visible hint true and any other page sets it false. Changing the app style persists `sp_launcher_appstyle` and refreshes the adapter.